When the route lookup comes back with no routes, the map shows no route and the search silently never starts. A missing (null) result already leads to the search starting anyway. An empty result should do the same, so the user still gets search results.

Right now `drawRoute` calls `result.toString()` only to force an exception on a null list. That exception goes to the outer catch, which still starts the search. An empty list gets past that check, so no polyline options are built and `lineOptions` stays null. Then `activity.map.addPolyline(lineOptions)` throws inside the inner try. The inner catch swallows it, so `new SearchTask(activity).execute` is never reached. I could null-check `lineOptions` before drawing. But the code already sends bad input through the outer catch for exactly this reason. Making the opening guard `result.get(0)` throws on both null and empty, and keeps one fallback path. The stale comment about the swallowed failure goes as well.

For an empty result, this also means `activity.handler` is no longer set and `RouteDrawRunnable` is no longer posted. I need to check that this is fine. A non-empty result whose routes carry no points could probably still leave `lineOptions` null, so the loop needs a look. A test should check three cases: null and empty results each start `SearchTask` once and draw nothing, and a normal result draws the route and starts the search once.